The home screen code has become hard to follow because many names say one thing and mean another. The trending list lives in a variable called `jsonArray3`. The top-info description is stored as `appLanguage`. The onboarding step styler talks about plus/minus buttons and an "enabled" flag. The search method calls its search text `url`. The ad setup calls its ad code `width`. Preference names are spelled out by hand in several places. I want this tidied so the code reads truthfully. Nothing the user sees or stores may change.

This is a readability pass on the home fragment, and the one hard rule is that behaviour stays the same. Several names actively mislead. In the type "12" branch the optional trending array is held in `jsonArray3`, next to `gainersArray` and `losersArray`. In the type "13" branch, `appLanguage` holds `detail.get(0).toString()`, which is the description handed to `TopInfoComponent`, and it has nothing to do with the language. Both arms of the `getAppLang()` check assign the same thing, so the variable only carries that text. I'll rename these to `trendingArray` and `description`. I'll leave the redundant fa/else branch alone, because folding it is a separate decision.

`applyStep` is the worst case. Its javadoc and parameters describe a stepper with plus and minus buttons, a value, and an enabled flag. The onboarding code actually passes each step's bar, dot and label, plus whether that step is done. I'll rename the parameters to `bar`, `dot`, `label` and `done`, and `borderDark` to `borderColor`, since it is the light border in light mode. The javadoc and the inline comment get rewritten to match. The tint logic stays exactly as it is: the border colour when not done, the accent when done, and the same for the text colour.

`getSearchCoin(String url, ...)` reuses its parameter. It starts as the search text, gets URL-encoded, and is then overwritten with the full request URL. I'll name the parameter `query` and build the URL in a fresh local `url`. The request stays `news?keywords=<encoded>&limit=10&pageId=1`, and the keyword still falls back to "" if encoding throws. The javadoc no longer needs to warn that the argument is "not a URL". In `setAd`, the `width` parameter is really the main ad code. Renaming it to `mainAdCode` changes only the name and the `Log.d` line that reads it.

The preference file name "home_flags" and the keys "onboarding_dismissed" and "entered_league" are written as literals in `getHomeFlags`, `markEnteredLeague`, the dismiss click handler and the onboarding refresh. I'll route them all through the class's named constants for these strings. Before doing that I need to check that those constants exist and hold exactly the same text. A typo there would silently reset every user's onboarding state and lose the league flag, and that would be a real regression. A few smaller cleanups come along with this. `stampHelp` and `leagueBtn` are plain aliases of `homeConvertCta` and `homeLeagueCta`, so I'll use the fields directly. Their null checks stay in place, since the fields may be null. The cast on `it.next()` in `checkParams` is redundant because the iterator is already typed. `HomeFragment.isSearchOpen` can just be `isSearchOpen` inside the class. The first-letter extraction in the text watcher also loses a temporary.

I could go further and collapse duplicated branches or restructure the onboarding logic. I'm keeping this pass to renames and literal replacement so that a review can confirm equivalence by reading it. Nothing else in the project should need to change. All the renamed items are locals, parameters or private helpers. `getSearchCoin` and `setAd` are public, but a parameter rename doesn't affect callers.

For tests, I want to pin down the persisted names. Dismissing the card should write `onboarding_dismissed=true` into the "home_flags" file. A league click should write `entered_league=true`. An existing install with those flags already set should still hide the card and show step 2 as done. The search request URL should keep the exact format for a multi-word query. `applyStep` should tint with the border colour when not done and the brand colour when done, and it should skip null views without throwing.